The shared base activity behind every screen no longer matches the APIs it calls, so it does not build. It still talks to the playback service, the top control bar's views, the top menu button's listener, the colour palette and the Glide request chain under names and shapes those components no longer offer, and the header album art chain uses calls whose meaning is unclear. The top bar's skip, "open now playing", menu and album-art behaviour should work as before against the current APIs: skips move between tracks, and header art cross-fades in over a placeholder.

Right now the base activity wires up the shared top control bar: the play and skip buttons, the title and artist text, a small album-art view, the drop-down menu button, and a blank area that hides the bar when touched. The skip handlers read a Boolean from the view's tag, which is set when the press turned into a hold-to-seek, and skip only when no seek happened. They call `skipForward(false)` and `skipBack()` on the playback service. The "open now playing" handler branches on `playbackService.getMediaLevel()` and, for level 1, reads `getCurrentEpisode()` to choose between the player and the video podcast screen.

The cause is drift in the APIs this file depends on. The service now exposes `playNext`, `playPrevious` and `getCurrentTrack`, and the playing mode is read from `PlaybackService` as a static `getPlayingMode()`, not from an instance. The top bar binding calls its views `menu` and `blank`, not `menuLayout` and `blankView`. `TopMenuButton.MenuListener` now declares `onShow` and `onHide`. `ColorPalette` is reached through its `INSTANCE`. `getBooleanPref` should take a non-null key, since every caller passes a literal and `prefs2.getBooleanPref` probably expects one.

For skip forward I plan to call `playNext(true)`. The old call passed `false`, and I need to confirm in the service what that Boolean means now, so that a user tap keeps behaving like a manual skip; the `seeked` guard and the `scheduleHideControls()` call stay exactly as they are. For the media level inside the broadcast handler I keep the nullable shape with `playbackService?.let { PlaybackService.getPlayingMode() }`. The mode itself is static, but the existing code treats a missing service as "no level", and I don't want the header to pick an art path while the service is unbound. The click handler keeps dispatching on 0, 1 and 2 as the comment there describes.

The two Glide chains are the least readable part. They call members named `J0`, `Z` and `d` and pass `m2.c_2.i()`, which I can't map to a clear meaning. Judging by their positions, a transition, then a placeholder drawable, then a scale option, I am replacing them with `transition(DrawableTransitionOptions.withCrossFade())`, `placeholder(...)` and `centerCrop()`. That is the ordinary Glide API and says what it does. I am not moving this to a custom target: `CustomViewTarget` is already imported for other loading in this file, but a plain `into(topAlbumArt)` is enough for a header image. This needs the `DrawableTransitionOptions` import.

The placeholders are `CircleLabelDrawable()` and `CircleArcDrawable()`. `CircleArcDrawable` is a Java class whose constructor takes arguments with defaults, so a Kotlin call with no arguments doesn't resolve. It needs a public no-arg constructor that delegates with the default values. `CircleLabelDrawable` probably needs the same check. `setMenuTarget` is called in two places, once with the binding's menu and once with `findViewById(R.id.menu)`, and both must agree with the renamed binding field.

Tests should pin down the following. A skip-forward tap with the tag false calls `playNext` once and schedules the hide. A tap with the tag true skips nothing. Skip back mirrors this with `playPrevious`. The now-playing click routes mode 0 to `PlayerActivity`, and mode 1 to it only when `getCurrentTrack()` is non-null and saved. Opening the menu cancels the auto-hide and closing it hides the bar at once. With "albumartinheader" off, no Glide request is made.